The class-scheduling screens (the arrange screen and the edit-arrange screen) each hold a single date-time picker, but the field is named customDatePicker2. The "2" suggests a second picker exists when none does. That misleads anyone reading or extending these screens. The name should be cleaned up consistently in both screens, and the picker's behaviour must not change.

In ArrangeActivity the field customDatePicker2 is the only CustomDatePicker. It is built in the init code with a ResultHandler that writes the chosen time into et_classTime, and it gets the "2034-01-01 00:00" and now arguments. Then it is set to show hours and minutes and to loop. The ll_classTime click case calls show() on it, passing the current et_classTime text. EditArrangeActivity repeats the same setup under the same name. The suffix carries no meaning, so the fix is a plain rename to customDatePicker. I won't restructure anything, for example by pulling the shared setup into a helper. That would be a larger change than the naming problem calls for.

The rename must reach every use in each class: the declaration, the construction, the showSpecificTime and setIsLoop calls, and the show call in onClick. Any use I miss becomes a compile error, so the compiler checks this for me. The field is private, so nothing outside these classes should reference it. Still, I'll search the project for other uses of customDatePicker2. The constructor arguments, the callback and the click handling stay exactly as they are, so there is no new behaviour to test. A quick manual check that tapping the time row still opens the picker and fills the field is enough.